The helper everyone in the SDK calls to run or post work on the Android main thread has a meaningless name, `MainThread2`. The trailing "2" suggests a second or replacement version of something, but there is no obvious first one. That confuses anyone reading the ad manager, the stores, the caches or the trackers. I'd like it to have a clear, descriptive name that says it dispatches work to threads. Every caller, comment and doc reference should agree on that name, and no behaviour should change. This is a readability cleanup.

Every main-thread hop in the code goes through static calls on `MainThread2`: `runOnMainThread`, `postToMainThread` and `postToMainThreadDelayed`. In `AdsManager`, `start` uses `runOnMainThread` both for the first `InitRunnable` and for the already-started path that just runs the task. Connector setup and start, and the completion runnable, are posted with `postToMainThread`. Detection timeouts go through `postToMainThreadDelayed` with a 2000L delay. `registerConnector` uses `runOnMainThread`. Other classes rely on the same calls, including `AbstractAdsHandler`, `KeyValueStore`, `LogStore`, `RecordCache`, `ConfigManager` and `ViewTreeWatcher`. The helper itself is fine. The only problem is the name, which tells a reader nothing and hints at a predecessor that doesn't exist.

I'm renaming the class to `ThreadDispatcher` and keeping the three method names and their signatures as they are, so each call site only changes its qualifier. I considered leaving `MainThread2` as a thin alias that delegates to the new class, to soften the change for any outside callers. That would keep the confusing name alive and give two entry points for the same thing. Every caller I know of is inside the project, so a clean rename is simpler. I still need to check whether anything outside the SDK, such as a sample app or reflection-based lookup, refers to the class by name. The class file itself probably moves to the new name as part of this.

The easy-to-miss cases are references that aren't calls. `LogStore`'s class comment says callbacks are delivered "through MainThread2". `RecordCache`'s javadoc uses `{@link MainThread2}`, which would break javadoc generation if left stale. I'll search the whole tree for the old identifier, including comments, imports and any keep or proguard rules that might mention it. That way nothing still points at the old name. Each caller should keep the same method it used before: `runOnMainThread` stays `runOnMainThread` and delayed posts stay delayed. Swapping run for post would change timing, which is not what I want here.

Because behaviour must not change, the main check is that the project compiles with no remaining references to `MainThread2`. Any existing tests covering main-thread delivery should still pass unchanged. A small test on the renamed class would be worth having. It should pin down that `runOnMainThread` executes the task on the main looper, that `postToMainThread` queues the task rather than running it inline, and that `postToMainThreadDelayed` does not fire before its delay. A regression in the rename would then show up as a behaviour failure, not just a compile error.